Clip-scale and related clip operations need to read and reset more of a clip's state than the clip model holds today. The model has trim points and timeline placement, but nothing for where the clip sits in its source media or how long that source is. It also does not record whether the clip is a video rather than a still image, whether it plays reversed and from which file, or its camera-track state. Callers cannot express "for a video clip, rewind the source range and clear reversal" by name. Copying one clip onto another should carry all of this state along.

Right now the clip model keeps `trimStart`/`trimEnd` and `timelineStart`/`timelineLength` as public fields with plain getters and setters. A copy routine takes `extraInfo`, the trim points, the timeline fields and `trackIndex` from another clip. Nothing describes the source window (start and length in the media), the video-versus-image distinction, reversal (the flag, the reversed file and the original file), or camera tracking. The scale operation reaches for the source window, the video flag and the reversal flag. When it rebuilds a clip that is a video, it wants to zero the trim start and the source start, take the source length from the source clip, and clear reversal. It currently does that through calls whose names are unclear, so the intent cannot be read or checked.

I'll add the state as public fields beside the trim fields, following the same pattern: `srcStart`, `srcLength`, `video`, `reversed`, `reversePath`, `originalPath`, `hasCameraTrack` and `cameraTrackActive`. Each gets a named getter and setter. The camera-track pair only needs setters for now, because nothing I'm touching reads them back. Keeping one style avoids adding a separate sub-object that would have to be threaded through every operation.

The part most likely to go wrong is the copy routine. If the new fields aren't copied there, a clip restored or rebuilt from another loses its reversal or source range without any error. So every one of the eight fields has to be assigned alongside the trim and timeline copy. The two path strings are copied by reference, which is fine for immutable strings. Clips built elsewhere will start at zero, false or null. That means "not a video, not reversed", which is probably right for images but still needs a look wherever video clips are created. The scale operation also calls `setLooped` and `setSpeedFactor`, and I still need to confirm that those exist on the model under those names.

A test should copy a clip with all new fields set to non-default values and assert they all arrive. It should also check that scaling a video clip leaves trim start and source start at 0, source length equal to the source clip's, and reversed false. A non-video clip should only have reversed cleared.